The parameter of `TimeUtil.formatHoursMinutes` is called `hourAngle`, but the method takes a fraction of a day, as its own doc comment says. The mismatch misleads readers and callers about what to pass. The name should describe the real input, and the output must not change.

For a non-negative input, `formatHoursMinutes` multiplies the value by 24 and by 60 and adds 0.5 to round. It casts to int, then splits the result into hours and minutes with `/ 60` and `% 60`, each passed through `padTwoDigits`. Any negative value returns "--:--". The arithmetic only makes sense for a day fraction, and the comment agrees. The name `hourAngle` suggests an angular or hour-based quantity, so someone could pass hours or degrees and get nonsense. I'm renaming the parameter to `dayFraction`. I'm not reworking the method to accept an hour angle, because existing callers rely on the day-fraction behaviour and converting would change their output.

The logic stays exactly as it is. That includes reassigning the parameter to hold rounded minutes, the documented rounding to 24:00 near 1, and the negative guard. In Java, renaming a parameter doesn't break call sites. Other comments or docs that mention `hourAngle` in connection with this method still need a look. Tests should pin 0.75 to "18:00", a negative input to "--:--", and a value just under 1 to "24:00".